The saved Spielscheine screen has two bugs. If I swipe away an entry in one list, then swipe another entry in the other list before tapping the first "undo", the first list shows its own item again but the database gets the later item back. The first item stays deleted after reload. Also, collapsing the Spielscheine or Spielquittungen section is not remembered when the screen reopens. Each undo should bring back exactly the item it removed, on screen and in storage, and each section should reopen in the expand state the user left it in.

Both lists use the same kind of swipe callback. Each one removes the item, keeps the item and its position, sets the shared `toDelete` field and shows a snackbar. The undo action calls `restoreItem(item, position)` on the right adapter, so the screen is correct. The storage step is the problem: it passes `toDelete` to `RealmSpielscheinHelper.insertSpielscheinAndLotteryData`. `toDelete` is one field for both lists and always holds the most recent swipe. Swipe in list A, swipe in list B, then undo A: A's item returns to the screen, but B's item is written back and A's item is still gone from storage. The fix is to insert the `item` that the lambda already captures, the same value passed to `restoreItem`. That keeps screen and storage in step. I leave `toDelete` in place, since other code probably still reads it, and I update its doc comment so it no longer says undo uses it.

The expand state check reads keys built from fixed suffixes, "${EXPAND_STATE_KEY}Spielscheine" and "${EXPAND_STATE_KEY}Spielquittungen". The header that toggles a section probably stores its state under `EXPAND_STATE_KEY` plus the `HeaderType` name, so the two keys never match. The read then falls back to whatever `loadSavedSpielscheineExpandState` returns for a missing key. I still need to check the header's write side to confirm the exact key. Building the read key from `HeaderType.SPIELSCHEIN.name` and `HeaderType.SPIELQUITTUNG.name` ties both sides to one source, which is better than changing the literal suffixes to new hand-typed strings that could drift again. The comments naming the key get updated to match.

One side effect: a value stored under the old suffix keys is no longer read. That should not matter if the header never wrote those keys, but it is worth checking that nothing else writes them. If another writer exists, this change could cost users one remembered state.

Tests should cover two things. First, swipe in the Spielscheine list, then swipe in the Spielquittungen list, then undo the first snackbar: storage must contain the first item again, and the second must stay deleted until its own undo. Second, collapse each section through its header and reopen the screen: that RecyclerView must start hidden, while a section left open must stay visible.